The hour/minute picker dialog has two problems. When the fragment is re-created through its empty constructor, for example after a rotation, it crashes because it has no context or listener. It also loses whether it is picking a time for today. Separately, when now plus two hours rolls past midnight, today's hour list starts at a small early hour, which offers times that are already past. Both should behave correctly.

The picker gets mContext, listener and isToday only through its parameterised constructor. When the system rebuilds the fragment through the empty constructor, onCreateDialog calls getSystemService on a null mContext and crashes. I'll store isToday in the fragment's arguments from the constructor. In onCreateDialog, if mContext is null, I'll take the context and the HourMinutePickerCallBack listener from getActivity() and read isToday back from the arguments. The sibling pickers take this activity-as-listener approach too. Keeping it inside the fragment avoids changing every call site to a newInstance factory. It does mean the host activity must implement the callback, so the casts will fail loudly if it doesn't.

For the time itself, the code adds two hours to now and reads HOUR_OF_DAY. After 22:00 that wraps to something like 0 or 1 while the date moves to tomorrow. Today's list would then start near midnight instead of being effectively empty. I'll record the date before adding the two hours. If isToday is set and the date changed, currentHour becomes 23, the day's last hour. The minute still comes from the shifted calendar, so how the minute list uses it still needs a look.

A test should pin two things. The dialog must survive recreation with the right listener. Under a fixed clock near midnight, today's hours must start at 23.